The product-click action in ActionRunnable and its test depend on an unclearly named holder class, C_2, from kotlin.jvm.internal, with an opaque field `a`. The test should build the product-id holder from the standard Kotlin reference type instead, so it reads clearly and matches the production cast.

Right now the test builds the third argument for `go` as a `kotlin.jvm.internal.C_2` with its `a` field set to "p2". ActionRunnable casts that argument back to C_2 and reads `a` as the product id, then starts ProductDetailActivity with the "productId" and "productIdList" extras. The class has an unclear name. The standard holder for a mutable captured value is Ref.ObjectRef, with an `element` field. Since ActionRunnable is moving to casting `thirdArg` as `Ref.ObjectRef<*>`, the test has to pass a matching type. A C_2 instance would fail that cast. So the test builds `Ref.ObjectRef<String>` with `element = "p2"`.

The expected values stay the same. The activity name, "p2" as the id, the single-element id list, -1, and the dialog no longer showing all still hold. This pins down that the holder's value still flows into the intent. TrackLabelFormatter is moving the same way, from z_2 to Ref.BooleanRef. I probably need to check for any other remaining uses of these classes.